The arena persistence loading code iterates the parsed JSON arrays for blocks and holograms as raw Objects and casts each one back to JsonElement. The save path also uses a vague name, json2, for the extra-data object. This makes the code harder to read and maintain. I want these loops and names cleaned up without changing what gets read or written.

When reading the blocks file and the holograms file, the code loops over the JsonArray returned by ConfigUtil.GSON.fromJson with an Object loop variable named obj2. It then casts each entry with ((JsonElement) obj2) before calling getAsJsonObject. JsonArray is probably iterable over JsonElement, so the cast is noise. I can type the loop variable as JsonElement, name it element, and call getAsJsonObject on it directly. Nothing else in either loop changes: the lookup of the "type" field, BlockType.fromId, HologramControllerType.fromInternalId and the skip on an unknown type stay as they are. An entry that is not a JSON object still fails inside getAsJsonObject. It no longer first passes through a cast, but the outcome is the same. Nothing should ever have reached a ClassCastException there anyway.

On the save side, the special block's extra data is built in a fresh JsonObject called json2 and then attached under "data". I'm renaming it to dataJson so it reads as what it holds. The try/catch, where an entry whose save throws is left out of the file, is untouched. This is a pure refactor, so no other file needs edits. The existing round trip behaviour for blocks and holograms is the thing a test should keep confirming.